The action lambdas and listeners in this app run on a home-grown set of runtime helpers: their own null-check utility, function interfaces, lambda base class, Unit value and result-failure type. These are separate from the Kotlin standard library's own runtime types. As a result, a Kotlin function handed to one of these lambdas fails the cast. A continuation resumed here gets a "unit" that Kotlin code does not recognise. A failure wrapped here is not seen as a Kotlin Result failure. Please move this code onto the standard Kotlin runtime types so that it works with the rest of the Kotlin code with no adapters. Behaviour must stay the same.

ActionLambda is a single function object whose behaviour is picked by $id, and its receiver is cast per id. Today it extends LambdaBase and implements OneArgFunction. It guards parameters with NullChecks.checkParameter and raises NullChecks.throwUninitialized when MainActivity.appUpdateManager is missing. It resumes a ResumableContinuation with UnitValue.INSTANCE in case 9, returns UnitValue from invoke, and in case 10 casts its receiver to OneArgFunction. That case records a throwing factory with ResultSupport.createFailure and maps it to null by testing for FailureResult. The logic is fine. The trouble is the vocabulary. None of these are the Kotlin runtime's own classes, so every point where this code meets Kotlin-compiled code is a type mismatch.

The concrete failures follow from that. In case 10 the receiver comes from elsewhere, and if it is a kotlin.jvm.functions.Function1 the cast to OneArgFunction throws. The value resumed into the continuation in case 9 is compared or consumed as a unit by whoever waits on it. That check probably expects kotlin.Unit, and UnitValue.INSTANCE is never equal to it. The same split affects the failure marker. A Result.Failure produced by Kotlin code is not a FailureResult, and a FailureResult is not a Result.Failure.

I'll replace these types one for one with the Kotlin runtime types. NullChecks becomes kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. LambdaBase becomes Lambda, and OneArgFunction becomes Function1. ResultSupport becomes ResultKt, FailureResult becomes Result.Failure, and UnitValue becomes Unit. I also considered keeping the shims and making them subclass or wrap the Kotlin types, since the names map so directly. I'm rejecting that because the instanceof and equality checks would still be split between two hierarchies, and it adds an indirection that nothing needs. The Kotlin stdlib probably already sits on the classpath, but that needs a check in the build.

Behaviour must not move. Each parameter check keeps its name string ("entry", "key", "it", "<this>"), and each still fails fast on null. The uninitialized-property branch still throws before the `throw null` line is reached. The rule in case 10 stays the same. It keeps the copy when its message equals the original's message or the original's toString. It drops the copy to null otherwise, and it also returns null when the factory throws, because ResultKt.createFailure yields a Result.Failure that the final instanceof check maps to the null noResult. The subSequence bounds in case 8 are untouched.

The same substitution has to go through the sibling classes that use the shims. These are DataStoreCancelAction, which moves to Lambda with Function2 and returns Unit, plus ClickActionListener, InstallStateListener and UpdateResultListener for their Intrinsics checks. IsSameStateCoroutine moves onto SuspendLambda, Continuation and ResultKt.throwOnFailure. After that I need to search for any remaining references to the old checks, functions, lambdas, results, runtime, coroutinecore and suspendimpl packages before deciding whether those packages can go.

The test should pin the interop points. In ConcurrencyCallsTest, calling id 9 must leave exactly kotlin.Unit.INSTANCE in the continuation's record. Its Done helper should implement only ResumableContinuation now, with no separate handle interface. Id 10 should run with factories written as kotlin Function1 lambdas and should give true, true, false, false for the four factories, which produce a matching message, a message equal to the original's toString, no message, and a throw. The existing checks stay as they are: the cancelled PendingFuture, the released permit, and the RuntimeException for id 12.